In the patient search results, a patient whose gender code is 3 or any code without a label gets no sex text set. Because rows are recycled, that row can show a label left over from another patient. Such rows should show the standard null value text.

In onBindViewHolder, the sex field is filled by an if/else-if chain on getGender(). It matches codes 1, 2 and 4 to 9 with equalsIgnoreCase and sets the matching label on holder.sexTextView. The outer else covers a gender that fails MCZManagers.checkNullValue and shows R.string.null_value. A non-null code outside the chain, such as 3, falls through and sets nothing. RecyclerView reuses holders, so the view keeps whatever text the last patient bound to it had. That is wrong data, not just a blank.

The fix is a final else on the inner chain that sets R.string.null_value, the same as the null-gender case. I could instead clear the text at the top of the bind. But an explicit else matches how the dob field already handles missing data, and it gives the unknown case the same text as the null case. I also need to update the comment above the chain so it no longer says unknown codes leave the old text. A test should bind a code-3 patient into a holder that last showed a labelled patient and check that the null value text appears.